The appointments screen's time-slot tap handler no longer builds. The slot adapter, the appointment record, the preferences helper, the expo-tour dialog and the session details screen all moved to new packages with new names, and the handler still calls the old ones. It also still uses unclear fragment calls such as C(), H(), I() and x2() instead of the standard Fragment and DialogFragment methods. The handler should work against the current classes and behave as it did before. Tapping a session opens the right dialog, and tapping a slot opens or creates an appointment with the same fields, toasts and result cleanup.

Today the handler implements TimeSlotViewHolder.SlotClickListener. It reads the tapped entry from the adapter's getItems() and looks at its session and name fields. A category-1 session opens ExpoTourDialog from the common package, and any other session opens SessionInfoDialog, which is pushed only when the host is MainActivity. A plain slot looks up an Appointment in the adapter's two maps keyed by start text like "10:30". The handler then shows a toast, or it builds a new Appointment and opens AppointmentDialog with a result listener on "MatchMakingDialogResult". None of those types exist in their old form now. The adapter in app.form exposes getSlots(), getBusyMap() and getOtherMap(), and its click interface is TimeSlotViewHolder.ClickListener. The appointment record is app.db2.ContentItem and preferences come from app.format.AppPrefs.

I'll move the handler onto those types one for one rather than keep adapter methods with the old names. Old aliases would keep two vocabularies alive and make the next rename harder. The slot box now carries booking and label instead of session and name. Session's category check becomes getSortOrder() == 1. The detail screen for other sessions is ExpoProgramItemDetailsFragment, shown through MainActivity.showFragment as before. The interface's second method is getSelectedIndex(). The name is unclear, but the view holder calls it to get the slot length, so it keeps returning fragment.slotDuration.

The ContentItem mapping needs care, because the field names no longer describe their meaning. The initiator becomes the exposition id and the recipient becomes the parent id. The availability check becomes matchesExpositionOrParent with getCurrentUserId(). Probably that checks that the current user is one of the two parties, but I still need to look at its body. The approved flag becomes setFlagged and the request type becomes setTrash. A sales-reps request stays unapproved with 4 and a matchmaking request stays approved with 1. The two zeroed states go to setGotoProgramId(0) and setType(0). Start and end times go to setImageFile and setGotoLink, with ":00" appended as before. The initiator name comes from mainInterface.getSession().getFullName(). The exhibition id now comes from exhibition.getUserId(), and I need to confirm that this really returns the exhibition's id. In the result listener, isNew and isCancelled become isTypeZero and isSpecialType. A fresh record is created with type 0, so it is removed on dismissal as before. Whether isSpecialType means cancelled still needs a look.

The unclear fragment calls become the standard ones: getActivity(), getArguments(), getChildFragmentManager() and show(). I'll use Toast.LENGTH_LONG instead of the literal 1. That constant equals 1, so the behaviour stays the same. The date and time formats still use the app language, now read through AppPrefs.getInstance(context).getLanguage().

Some edge cases have to keep their current behaviour. A missing day map in the result listener throws and is caught, which can leave one map cleaned and the other not, and I won't change that here. A null other map must still let the slot open. In My List mode, a slot without an appointment still only shows the details-missing toast.

A test should tap a session with sort order 1 and expect the tour dialog, and tap any other session and expect the details fragment. For an empty slot in both modes, it should check the new record's flagged and trash values, the zeroed fields, the date, the start time "HH:mm:00" and an end time one slotDuration later. It should also confirm that the availability-changed toast appears for a record the user no longer matches. Finally, dismissing without "is_scheduled" should drop a type-zero entry from both day maps.